Adapters and the size-options bottom sheet still expose Java-style setter and getter methods such as setCallback, getData, setOptionSheetCallback and getCartList. Callers must use those instead of Kotlin properties, which makes the call sites noisy and inconsistent with the rest of the Kotlin code. These members should be plain properties that callers read and assign directly. Behaviour must stay exactly the same.

In ProductDetailsActivity, setColorList builds a ProductColorItemAdapter and registers its selection listener by passing an anonymous SelectedItemCallback to setCallback. Inside the listener it reads the tapped variant's productId through getData(). showSizeOptions does the same on SizeOptionsBottomSheetFragment through setOptionSheetCallback. Other screens follow the same pattern: ChooseStoreActivity, ChooseCountryActivity, CelebritiesFragment (setTagCallback, setSelectedIndex, setData) and CartFragment (getCartList). The cause is that these classes declare explicit accessor functions rather than public var properties. So once they are converted, every call site has to switch to property access. I want to do the whole family in one pass rather than leave some adapters on setters, which would only add to the inconsistency.

At each call site, the setter call wrapping an object expression becomes a plain assignment of that object. The trailing parenthesis also goes, so the anonymous object's body is otherwise untouched. The safe-call chains keep their semantics: productColorItemAdapter?.callback = ... still does nothing if the adapter is null. data?.get(position)?.productId still yields null, and skips getProductDetails, when the data is null. I still need to check every adapter and fragment declaration, and any other callers, so nothing is left calling a removed setter. No behaviour changes, so a test only needs to pin down two things: selecting a color variant still loads that variant's productId and scrolls to the top, and choosing a size still sets selectedSizeOptionIndex.